On API 31 and later, translation handling for views hosted in Compose dialogs never runs. The view's parent is the dialog's layout, not a Dialog, so no window is found and the window update is skipped. The update should also apply in Compose-hosted dialogs.

In case 1, `UiAction` takes the target view's parent and casts it to `android.app.Dialog` when it is one. It then asks for its window and calls `TranslationCompat.updateWindow` on API 31 or later. A `ViewParent` is never a `Dialog`, since `Dialog` is not part of the view hierarchy. So the check probably never matches and the window is always null. In a Compose dialog, the view's parent is the dialog's layout, and that layout exposes the window through `DialogWindowProvider`.

I will check the parent against `DialogWindowProvider` and call its `getWindow()`. Walking up the hierarchy or using `View.getContext()` would mean guessing at the structure. The interface states the contract directly. The null-window and SDK checks stay as they are, and the comment needs updating. The `android.app.Dialog` import is then unused, so it goes. A test should confirm that a Compose dialog's layout parent triggers `updateWindow` on API 31+. It should also confirm that a plain parent, or any parent below API 31, does not.